After a successful payment, the screen updates the user's first-order flags (gm_first_order or lbo_first_order set to "2") and tries to persist the user in the background. The cache write actually happens on the UI thread, and the background work is never started. The user should be cached off the main thread so the payment screen stays responsive.

Both branches in the payment-success flow call Observable.just(user.cache()).subscribeOn(Schedulers.io()). The argument to just() is evaluated eagerly, so user.cache() runs on the calling thread, which is probably the main thread here. On top of that, nothing ever subscribes, so the Observable is cold and dead, and the subscribeOn has no effect. The intent was clearly to write the cache on the io scheduler, but the code ends up doing a synchronous write on the UI thread.

I'll fix this with one private static helper that both branches call. It uses just(user), which is cheap, then subscribeOn(Schedulers.io()), then subscribe with an Action1 that calls cache() on the emitted user. This defers the write to an io thread and actually starts it. An alternative is Observable.fromCallable, but sticking with just plus a subscriber keeps the existing pattern and needs only an rx.functions.Action1 import. I'm making the helper static so the subscription doesn't capture the activity. There is no onError handler, so any exception thrown by cache() would probably surface as an unhandled error, and that is worth checking. A test should confirm that cache() runs on a non-main thread and is actually invoked.